Several fields on the ragged-item model are typed wrongly, so values get lost. The historical replacement price at last use and the residual value percentage are held as whole numbers, which drops fractions: a price of 12.50 or a percentage of 33.3 cannot be represented. The replacement work order ID is a primitive long, so an item with no replacement work order cannot be told apart from one whose ID is zero. Fractional amounts should survive intact, and a missing replacement work order should read back as absent. This matters for pricing and replacement reporting.

Today RaggedItem declares histReplacementPriceLastUse and residualValuePercentage as int, while its sibling histReplacementPriceFirstUse and residualValue are already double. Any price or percentage carrying decimals is truncated when it is stored on the object, and the getters hand back the truncated value. replacementWorkOrderID is a primitive long, so a null column or an item never replaced has to be squeezed into 0. In this project that may be ambiguous rather than a clean "none", which is probably why other ID fields that can be missing, such as UnrelatedLoan's packingNoteLineID, are moving to Long as well.

My fix is to change the field types together with their getters and setters: double for the two monetary and percentage fields, and Long for the work order ID. I am not adding an extra "has replacement" flag or a sentinel value. A nullable wrapper says what it means and is consistent with how UnrelatedLoan is moving packingNoteLineID to Long. Because the setter signatures change, callers need a look. Code that passes int literals still compiles when the parameter becomes double. Code that does arithmetic with the ID or compares it with == now works on a Long and has to cope with null. Auto-unboxing a null Long into a long throws a NullPointerException, so every caller that does that needs checking. The persistence mapping and any DTOs that copy these values probably need the same widening, or values will be narrowed again on the way to or from the database.

A test should set a fractional price and a fractional percentage and read the same values back. It should also check that an item with no replacement work order reports null for replacementWorkOrderID rather than 0, both before and after a load from storage.